The generated parcel classes, such as the one for ActivityDataCollection and its siblings, call IdentityCollection through one-letter method names (a, b, c) that are heavily overloaded and say nothing about what they do. The code should instead call the collection's descriptively named operations: getKey, put, containsKey, isReserved, get and reserve. Readers can then follow the identity and loop-detection logic, and the calls line up with the collection's named API. Parcel format and behaviour must stay exactly the same, so anything already parcelled still reads back the same way.

Right now, write calls b(obj) to look up an existing id and compares it with -1. If the object is new, it writes the result of a(obj), then the Guide through Guide$$Parcelable.write, then the type string and the timestamp. Read calls a(int) to test whether the id is known and b(int) to detect a reserved id, which throws the "instance loop" ParcelerRuntimeException. It returns c(int) on a hit. Otherwise it calls a() to reserve an id, a(id, obj) to register the fresh instance, reads the fields, and finally a(identity, obj). The name a carries four different meanings chosen only by argument shape, and b carries two. That makes the logic very hard to check.

I map each call to its named counterpart by signature. b(Object) becomes getKey, a(Object) becomes put(Object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I am keeping the mapping purely one-to-one and not rewriting the branches. The generated shape, with an early return here and an if/else in Open$$Parcelable and OpenHours$$Parcelable, encodes the read/write ordering contract. Restructuring it risks shifting what the parcel expects. The two-step registration stays as it is: reserve, then put under the reserved id, then put again under the parcelled identity. The loop check depends on that sequence.

The main hazard is swapping two overloads, for example using put(Object) where containsKey(int) belongs, or get where isReserved belongs. Because the int and Object overloads differ, a wrong swap in some places would still compile. So I check each site against its surrounding condition. The -1 comparison must stay on getKey. The throw must stay inside the isReserved branch, nested under containsKey. Every generated parcel class in the project needs the same treatment, including Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent. I still need to sweep the remaining ones, and any hand-written callers, for leftover single-letter calls.

A test should round-trip an ActivityDataCollection holding a Guide through a Parcel and compare the guide, the type (including null) and the timestamp. It should also parcel a structure where the same instance appears twice, and check that it comes back as one shared object, which exercises the int-only branch. A case that hits the reserved-id path should still raise the loop exception.